The status observers in MyServicesActivity carry numbered names, MyServicesStatusObserver2 and MyServicesStatusObserver3. Nothing in those names says what each one does when the account list status changes, so the call sites are hard to follow. They should be renamed to describe their behaviour, and behaviour should stay exactly the same.

MyServicesActivity observes getAccountListViewModel.statusLiveData in two places. In the first, it registers an observer only when BaseActivity.pending is false, and it sets pending to true just before; the nearby comment says a progress dialog is shown either way. In the second, it calls showProgressDialog() and then observes the same LiveData. The numbered class names don't explain why the two observers differ. From the call sites and from what the classes do, one probably just hides the progress dialog and the other displays the loaded accounts. So I'll rename them MyServicesHideProgressObserver and MyServicesShowAccountsObserver.

This is a pure rename. The class bodies, constructors, generic parameter, and the LiveData they observe all stay the same, so behaviour can't change. I'll check that the odd field name MyServicesActivity_this inside the hide-progress class still compiles, and I'll search for any other references to the old names. A build plus a quick manual run of both paths through the screen is enough verification.